After the rank screen is recreated, for example on rotation or after the process is restored, a second rank fragment is stacked over the one the system already restored. The screen should hold a single fragment after recreation, just as on first launch, with the question type still kept.

Right now onCreateContent reads questionType from the intent's "arg_question_type" extra on first creation and from savedInstanceState otherwise. Whenever hasSelf is false, it then always builds a new fragment through RankFragmentFactory.newInstance and adds it to android.R.id.content. On recreation the FragmentManager probably restores the earlier fragment into that same container on its own. The extra add then leaves two overlapping fragments, which can double the work and overlap the views. The existing comment even presents this re-adding as deliberate, which is misleading.

I'll keep reading questionType from saved state, since the activity still needs that field. The add transaction should run only when savedInstanceState is null, and I'll reword the comment to match. I'm choosing this over a check with findFragmentById because it follows the pattern the comment says the other screens use. A test should rotate or recreate the activity and assert that exactly one fragment sits in the content container and that questionType is preserved.